The conversation list screen works, but its code is hard to read because many names mislead. The list delegate is named as though it handled a lesson-unlock item, the system-message header row is called `rlt`, success callbacks call their arguments `errorCode`, `errorHint`/`prompt` and `obj`, and a request-parameter map is called `data` right beside a callback argument that will be the response data. The quick-click check returns a bare `flag`. Please rename these so each name says what it holds, with no change in how the screen behaves. This matters because the next person to touch the file should not be misled by the names.

Today `initDelegate` builds a `ChatConversationDelegate` with an `EaseConversationSetStyle`, registers the fragment as its child-click listener and adds it to the adapter. The local holding it is called `lessonUnLockItemDelegate`, which says nothing about conversations and points a reader toward a feature that has nothing to do with this screen. In `initTop` the system-message header is found by `R.id.systemMessageRlt` but stored in `rlt`. In both cases the resource id or the class already says what the thing is, so I will make the local match it: `conversationDelegate` and `systemMessageRlt`.

The network callbacks are the main problem. In `loadSystemMsg`, `onOk` names its parameters `errorCode, errorHint, obj`. That is the success path, so "error" is wrong, and `obj` is actually the JSON string from which `message`, `create_time` and `unread_num` are read. In `call`, `onOk` uses `errorCode, prompt, obj`, a third naming scheme. I will use `code, msg, data` in both `onOk` methods, so the string passed to `GsonUtils.getStringFromJSON`, `getIntFromJSON` and `jsonToBean` reads as the response payload. For `onError` I will keep `errorCode` and `errorHint`, because those names fit a failure and `showToast(errorHint)` reads well, and only change `obj` to `data` so the payload name is the same in both callbacks. I will not rename the callback interface or its declared parameter names, since that would spread into every caller of `NetUtils` in the project, and this change should stay local.

Renaming the payload to `data` creates a clash in `call`. There the request map built with `Pr.create().put("member_id", member_id).get()` is already a local called `data`. Java lets the anonymous class's parameter shadow it, but having two different `data` values in the same few lines is exactly the confusion I am removing. So the map becomes `params`, which also matches the `p` builder used in `loadSystemMsg`. In `callMobile`, inside `onGranted`, there is another local `Uri data` that is used only once. I will inline `Uri.parse("tel:" + phone)` into `intent.setData` rather than invent another name for it.

In the quick-click helper, `flag` becomes `isQuick`. The logic stays exactly as it is: the check reports quick when `lastClickTime != 0` and the gap is under 500 ms, `lastClickTime` is recorded on every call including rejected ones, and the one timestamp is shared by `onClick` and `onItemChildClick`. The comments already describe this, and the new name lets the return statement say the same thing.

This is part of a wider naming pass. In other files, magic numbers passed to `msg.what` and `selectionMode` are being replaced with named constants, redundant casts are being dropped, and handler fields are being renamed. I do not need to touch those files from here. None of the names renamed in this file are exposed names, such as public methods, fields or layout ids, that other code could depend on. The `unread_num` field and the header views `sysMsgContentTv`, `sysMsgUnReadCountTv` and `sysMsgTitleTv` keep their names, so nothing else needs changing.

Since behaviour should not change, a test mainly needs to confirm that. A JSON response with `message`, `create_time` and `unread_num` should still fill the header the same way, including the "无系统消息" fallback when `message` is empty and the early return when `sysMsgContentTv` is null. The call path should still parse `member_mobile` from `data` and dial with a `tel:` URI. Two calls to the quick-click check less than 500 ms apart should report quick, and the very first call should always pass. Compiling cleanly with no new shadowing warnings is the other check.